When the prefecture PK screen is opened with a requested starting page, it sometimes fails to switch. If the delayed switch runs before the pages are bound, the request is lost or breaks. The screen should reliably open on the requested tab wherever the pages get set up.

Right now onResume posts a runnable with a 400 ms delay that calls viewPager.setCurrentItem(pkIndex) and then resets pkIndex to 0. Nothing checks whether the ViewPager has an adapter yet. If the pages are bound later, for example after data loads, the runnable fires early and the requested index is cleared anyway. The tab is never selected. I'll guard the runnable so it only switches and clears the index when viewPager.getAdapter() is non-null. The index then survives a too-early run.

Someone still has to apply it. At the end of the setup method, where ingButton and expertButton get their click listeners, I'll call selectTab(pkIndex) when it's non-zero and then clear it. That setup method is probably where the adapter is bound, but I still need to confirm that. Whichever path runs first consumes the index, but if the setup path runs first, a runnable already posted then sees 0 and, with the adapter bound, still calls setCurrentItem(0). A test should cover two cases: a requested index with pages bound before the delay, and one with pages bound after it. Both should land on the right tab exactly once, and a later resume should stay on the current page.